Screen tests in the Android test suite each have to remember to dispose their own screens at teardown. Some tests, like the calendar screen test, never do, so their screens, effects and animations can outlive them and leak into the next test. Disposal should happen for every hosted screen without each test repeating it.

Right now AccountTest's tearDown runs compose.runOnUiThread with activity.setContent { } and waits for idle, then closes the server. TripScreens has a close(compose) helper doing the same, and HomeTest and DetailsTest call it. KalendarScreenTest also starts hosts but has no teardown at all. Every test repeats the dispose step or forgets it. Since every screen starts through host(), I'll have host() record each activity. A closeHosts() function will empty their content, idle the main looper through Robolectric's shadowOf, and clear the list. ApiServer.close() will call it, so the tests that use a server get this through the tearDown they already have. KalendarScreenTest, which has no server, calls closeHosts() directly.

With that in place, AccountTest's tearDown can shrink to server.close(). Its setContent import goes, and TripScreens.close goes too. One thing to watch: screens are now torn down in every test. A view model coroutine in SearchRegionViewModel's clearToken may get cancelled when the view model is cleared right after navigating to login. It needs NonCancellable so the token is still cleared. Tests should show that nothing from one test runs in the next, and that logout still clears the token.